Several local variable names in the offline navigation screen do not match what they hold, which makes the code misleading to read. In formatTime, the value parsed from totalTime is called "minutes" even though the doc comment treats it as seconds. The map's starting location is called "lastLoc" though it comes from getCurrentLocation. In distanceFromStart, the start coordinates sit in "myLocation". Rename these so each name says what the value is. Behaviour must stay exactly the same.

formatTime parses totalTime into a variable named minutes, then divides it by 3600 for hours and takes the remainder mod 3600, divided by 60, as remainingMinutes. The doc comment says the value is seconds, with 5400 giving "1h 30m" and 600 giving "10m". So the arithmetic is right and only the names are wrong. I will call the parsed value seconds and the derived value minutes. That frees the plain name and drops the "remaining" prefix. The output strings, "m" alone or "h " plus "m", stay the same.

In the map setup, the value from locationProvider.getCurrentLocation() is stored as lastLoc. It is the current location, which may be null, so currentLoc fits better. The null fallback to the fixed GeoPoint stays as it is. In distanceFromStart, the Location built from startLat and startLon is named myLocation, which suggests the user's position. Its provider string is already "startLocation" and the doc comment says it is measured from the start coordinates, so startLocation is the natural name. It still measures distanceTo(currentLocation), the field.

I am only renaming identifiers inside method bodies, with no signature or field changes, so nothing outside these methods has to follow. I will check that currentLoc does not shadow anything the surrounding block uses, since currentLocation exists as a field. It is a different name, so it should be fine. This fits the same naming cleanup going on in the tile provider, download and route classes. No behaviour changes, so no new tests are needed. If any test exists, it should pin formatTime at the documented 5400 and 600 examples.